The web view client sniffs each loaded resource through a task class in the `sniff` package. The request task in `app.sniff` is tied to an owner type with an unclear name. I want resource sniffing to go through the `app.sniff` request task, owned directly by the web view client, so there is one clear path for it.

Right now `onLoadResource` builds a `ResourceLoadTask` from the `sniff` package with `this` and the url. It then runs that task on a fresh cached thread pool, which keeps the check off the UI thread. Meanwhile `SniffRequestTask` in `app.sniff` does the real work: it builds an `HttpRequest` for the url and enqueues a callback that gets the same url. But its constructor expects `SniffWebFragment$1`, a type whose name is unclear, so the client cannot hand itself over. I'll retype the task's owner, field and constructor to `SniffWebViewClient`. Its callback then has to accept that client too, which probably means a properly named body-reader class. Then I switch the client's import and construction over to `SniffRequestTask`.

I'm not touching the executor handling in this change. Whether `ResourceLoadTask` still has other callers needs a look before it can go. A test should check that loading a resource creates a task whose owner is the client. It should also check that both the request url and the callback's url equal the url passed to `onLoadResource`.